Two things go wrong in the hyperlink element table. First, when a caller builds its own check column on the SELECT client property instead of asking the table for one, rows added later carry no SELECT value at all. The box is blank but not really "unchecked", and code that reads the property gets null. Such rows should start unchecked.

Second, clicking a link cell can fail with an access error shown to the user rather than running the action. This happens when the cell's renderer class is not public, such as a package-private base renderer.

Today the data box listener in the constructor sets SELECT on a new element only when `selectDefault` is non-null and the element has no SELECT yet. `selectDefault` is set through `getSelectableAttributes`. A table whose check column was made by its user leaves `selectDefault` null, so its new rows get nothing. I want such rows to be Boolean.FALSE. An explicit `selectDefault` must still win, and a value already on the element must be kept.

To tell whether the table has a check column, I'll add a private `hasSelectColumn`. It walks `getTableModel().getColumns()`, casts each to `TTableColumn`, and looks for an `ElementAttribute` whose client property key equals SELECT. The check runs at each `elementAdded` that finds `selectDefault` null rather than once, because the columns may be set up after the listener is registered. The walk is linear in the column count, which is small.

One limit remains. Rows added before the column exists still get nothing, and I won't backfill them here. I'll also widen the Javadoc of `getSelectableAttributes` to cover the unchecked default for user-made columns.

The click path finds an action method by reflection and calls `method.invoke(renderer, table, value)`. When the renderer's class is not public, as `PartRowRenderer` is package-private, `invoke` probably throws IllegalAccessException. That exception lands in the generic catch and is shown as an error.

The simplest fix is to call `actionPerformed` directly when the renderer is an `ActionRenderer`. For the rest, I'll call `setAccessible(true)` before invoking and keep the reflective call. Calling the interface directly avoids reflection where a typed contract exists, and the fallback keeps renderers with only a matching method working. The existing handling of `InvocationTargetException`, which shows the cause, stays as it is. While here, I'll drop the unused imports `Collections`, `Iterator` and `TDataBox`.

Tests should cover five cases:
- A table with a hand-made SELECT column and no `selectDefault`: an added element gets FALSE.
- The same table when the element already has TRUE: it stays TRUE.
- A table with no SELECT column: nothing is set.
- A table with `selectDefault` TRUE: TRUE wins.
- A click on a package-private `ActionRenderer` subclass: it reaches `actionPerformed` without an error dialog.